On the invite screens, taps in the friend list can go to the wrong place. The list's click listener is shared across all instances, so whichever instance was created last takes clicks for every list. After the system recreates the screen, taps may reach a stale listener or none. Each list should report to its own container, including after recreation.

The friend list fragment keeps its OnItemClickListener in a static field. newInstance writes that field, so every live FriendListFragment reports clicks and empty-result notices to the listener passed most recently. When the system restores the fragment, newInstance does not run. The restored instance then relies on whatever the static field last held, which is probably a listener from a destroyed InviteFragment. The same static-field pattern exists in FriendInviteFragment and FriendInviteSendFragment, so those get the same treatment alongside this one.

I'm making the field an instance field that newInstance sets on the new fragment. That covers fresh creation. For recreation, onAttach pulls the listener from the parent when getParentFragment() is an InviteFragment. This only works if InviteFragment builds its listeners when the object is constructed, not in onCreateView, because a child can attach before the parent's view exists. So InviteFragment changes too. I'm not putting the listener in the arguments bundle, since the bundle can't carry an arbitrary listener. A parent of any other type leaves whatever newInstance set. A test should recreate the activity, tap a list item, and confirm that the live InviteFragment's listener receives the click.